The code in JYThirdActivity that builds the push-message summary wraps every value in String.valueOf before concatenating it. This is redundant noise that static analysis flags and that makes the code harder to read. Simplify it, keeping the text shown to the user exactly the same.

After reading the push payload, this code builds showMsg by appending lines for msgId, title, content and extras, then a platform line. Each value except the platform one is passed through String.valueOf and then joined with "+" to a label and a newline. Java string concatenation already turns any operand into text. For a null reference it gives "null", the same as String.valueOf(Object). For a primitive it gives the same digits that String.valueOf would. So the explicit calls add nothing.

content and extras come from optString, so they are Strings. msgId and title are probably the same, and in any case concatenation renders them the same way. I will drop the wrappers and leave the labels, the newlines, the platform line using getPushSDKName(whichPushSDK), and the caching and navigation logic as they are. I am not switching to chained append calls, because that would reshape the code more than this cleanup needs. A test should check that the built text is unchanged for a sample payload, including one where a field is empty.